The App class starts with a long run of single-class imports from the ui packages: GoBoardView, GoPrefsActivity, the navigation drawer, the fragments and their MembersInjector helpers. This makes the header noisy and means it has to be edited whenever an injected class is added or renamed. I want these collapsed into compact package-level imports, consistent with the rest of the codebase, with no change in behaviour.

App imports about ten named classes from org.galdavan.gobandroid_hd.ui, ui.application, ui.application.navigation and ui.fragments. Most of them are injection helpers, such as GoBoardView_MembersInjector and NavigationDrawer_MembersInjector, and their matching target types. The same cleanup is happening in related classes, for example GoBoardView, NavigationDrawer and GobandroidGameAwareFragment, where per-class imports are being folded into wildcards. App should follow that style so every header in the project reads the same way. I plan to replace each group with one wildcard per package. The model import stays explicit because GameProvider is its only user there.

The main risk is name ambiguity. Classes in these four ui packages could share simple names with each other, or with android.app and android.content, which App already imports by name. A single-type import still wins over a wildcard, so Application and Context stay unambiguous. A clash between two of the wildcard packages would fail at compile time, so a clean build is enough to check this. Nothing at runtime changes, so the existing app tests running green is all the verification needed.